In ClipKeyboardTest, the clipboard from `service.getSystemService(ClipboardManager::class.java)` is typed as nullable in Kotlin. So the two clipboard tests are awkward or fail to compile when calling `setPrimaryClip`. I want them to build cleanly and fail loudly if the service returns no clipboard.

Two tests, `savingTheClipboardAddsACardAndSaysSaved` and `pastTheFreeLimitTheQuotaCardShows`, get a `ClipboardManager` from `service.getSystemService(...)` and then call `setPrimaryClip` on it directly. Kotlin sees that lookup as returning a nullable type, probably because of platform annotations. So the bare `clipboard.setPrimaryClip(...)` call doesn't type-check. In the second test the call sits inside a `repeat(12)` loop.

I'll add a non-null assertion at the point where the clipboard is fetched. A null clipboard in a test would mean the environment is broken, so failing right there gives a clear error. Safe calls would be worse: they would silently skip setting the clip. The save tap would then go ahead, and the card-count or quota checks would fail with a misleading reason. Nothing else in these tests needs to change. Other places in the project that look up system services in Kotlin may have the same nullability issue and are worth checking.